On the city ride confirmation screen, a price response with no service price entries shows the error dialog but still goes on to process the route. The screen should stop after the error instead. Also, the embedded map view is never told about the activity's resume, pause and destroy. It should follow the activity lifecycle so it doesn't leak or keep running in the background.

In the price callback, the code parses a CityOrderPriceBean. If getServicePriceList() is null or empty, it calls moneyError with "预算金额错误，请稍后再试！", then falls straight into the getPolylineList() block. The comment even says the route block still runs. So with a bad price the user sees an error dialog while the map route is drawn behind it, which makes no sense. Returning right after moneyError stops that, and the comment needs to say the route block is skipped. I'm using an early return rather than nesting the polyline block inside the success branch because it keeps the existing structure flat. It also doesn't change the path where the price is valid.

cityAffirmMapView gets no lifecycle forwarding at all. Map views like this usually need onResume, onPause and onDestroy passed through so their rendering and resources are managed. I'll override the three activity callbacks. I'll call the map's onDestroy before super.onDestroy, and the others after super. It's worth checking whether onCreate already calls the map's onCreate with the saved state, and whether onSaveInstanceState should be forwarded too. A test should check that an empty price list leaves the polyline list and map untouched.